The observer classes and lambdas for ShortVideoFragment keep their fragment reference in a field named `this$0`. The name is unclear and hard to read next to the local variables. Rename it across these helpers so the code says plainly what the field holds, with no change in behaviour.

RechargeResultObserver stores the ShortVideoFragment it receives in a public final field called `this$0`. It assigns that field in the constructor and copies it into a local `fragment` at the top of onChanged. The same pattern repeats in VideoListObserver, FocusObserver, CancelFocusObserver, PraiseObserver, ShowDialogObserver and PellaFenLambda. In PellaFenLambda the local copy is even called `lambda`, which misleads the reader. I want one clear name, `fragment`, in every helper. That keeps the classes consistent and tells a reader at a glance what the field refers to.

The rename is purely textual. The local `fragment` in onChanged now shadows nothing harmful, because it is assigned from `this.fragment`. The `Intrinsics.checkNotNullParameter(fragment, "this$0")` message string I leave as is, because changing it is not needed for readability. The field is public, so I still need to search the project for any outside reads of `this$0` on these classes and update them. A test only needs to confirm that each observer still acts on the fragment passed to its constructor.